The logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the fission and reward code, such as the share dialogs, the presenter, the client and `RewardManager`, use it for debug, info, warning and error output. The helper should have a descriptive name that every call site uses, with logging behaviour unchanged.

Right now `ShareFissionInfoDialog.requestCrossReward` logs three debug messages through `Logger2.logDebug` with `RewardManager.logTag`. The first comes before fetching reward type 5. The second comes when a reward exists, before the `FreeRewardDialog` run is scheduled. The third comes in the else branch, which resets `requestingReward`. The same helper is used in many other files for `logDebug`, `logInfo`, `logWarning`, `logError` and the `isDebugEnabled` guard. The only issue is the name. I'm renaming the class to `DebugLogger` rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion this is meant to remove.

This is a rename only. The method names, the arguments, the tag and the `TextDecoder.decode` message strings all stay as they are. In this file I swap the import, keeping the `unnamed` imports alphabetical, and change the three calls. The other callers need the same treatment: `CropProgressView`, `WithdrawSettings`, `ShareWithxianDialog`, `FissionPresenter`, `FissionClient` and `RewardManager`. Any remaining reference elsewhere still needs a search. The main check is that everything compiles with no reference to `Logger2` left. There is no behaviour change to test, though a smoke run should confirm that log output and the reward dialog flow look the same as before.